On the home screen, a banner request that ends in an empty list, a false status or an error gives the user no message, and nothing in the banner observer dismisses the progress dialog. The device list has a similar gap: when the server answers with a false status, its message is never shown. I want each of these outcomes reported with a short toast, and the progress dialog closed whatever the banner outcome. While in this code, the tab and language helpers that are only used internally should stop being public, and the fragment-container calls should stop asserting non-null themselves.

Today `homeViewModel.bannerResult` is observed with a one-line lambda that passes the result to `HomeFragmentCallback(this, 4)`, and `deviceListResult` does the same with callback 9. The banner callback puts the banners on the slider. Nothing in these observers tells the user when there is nothing to show or the call fails, and the banner path never calls `hideProgressDialog()`. That is probably why the dialog can stay on screen after a failed or empty fetch. This is the need I am meeting.

For banners I keep calling the existing callback first so the slider logic stays in one place. After it, the observer reports what the callback leaves out. On success with `response.status` true but `data` null or empty, it toasts the response message, or "No data found." when there is none. On success where the response is null or its status is false, it toasts `response?.message`, falling back to "Failed to fetch banner data.". On failure it toasts the exception's `localizedMessage`, or "Something went wrong". Then `hideProgressDialog()` runs after the `when`, so it fires on both success and failure. I could move this reporting into the callback class, but its other indices serve other observers. Keeping the extra reporting beside the observer is simpler and touches less shared code.

For the device list the rule is narrower. I take `result.getOrNull()` and, when `response?.status` is not true, toast `response?.message` only if it is non-null. On a failed `Result` the response is null, so this stays silent and does not duplicate the exception message that callback 9 shows. A response with a null status is treated like false. A status-false response with no message produces no toast, which is acceptable. `settingResult` and `homeStatus` keep the same behaviour; I only give their lambdas a multi-line body, and `settingResult`'s a named parameter, for consistency.

`showWalletView`, `showDeviceView` and `applyLanguage` become private. Before I do that, I still need to check that no listener or other class calls them from outside this fragment. If one does, the change will fail to compile, which is at least easy to spot. The registration call that opens `registerDeviceFragment` drops its `!!` on `findViewById`. That only works because `DialogUtils.showFragment` is changing to accept a nullable container and apply `!!` itself. The same edit is being made at each call site in the click handlers, menu listener, dialog listener and profile listener. A missing `frameContainer` still throws; the assertion has just moved into one place.

Edge cases to keep straight: a successful banner result carrying a null response toasts the fallback failure text rather than crashing. A successful response with status true and a non-empty list shows no toast but still hides the dialog. `showToastShort` runs on the main thread because LiveData observers do, so no dispatching is needed.

A test should pin down each banner branch. An empty list toasts the server message or "No data found.". Status false toasts the message or "Failed to fetch banner data.". Failure toasts the localized message or "Something went wrong". In every one of these cases `hideProgressDialog()` is called. For the device list, status false with a message toasts exactly once, and a failure adds no second toast from this observer.